The wallet UI composables check their lambda receivers for null and compare composite key hashes through an unclear helper, v2.j_2, with short methods f and a. Someone reading AccountSettingsContent and its sibling screens cannot tell what these calls do without tracing the helper. I want these spots to use the standard Kotlin runtime intrinsics for parameter null checks and equality, consistently across the wallet UI files. Behaviour must stay exactly the same: the same skip rules, the same key-hash writes, and the same failure when a receiver is null.

In AccountSettingsContent, each item lambda casts its scope to s.c_2 and calls v2.j_2.f("$this$item", itemScope) before anything else. Each row then writes its composite key hash through A.f_2.s, but only when composer.O_3 is true or when !v2.j_2.a(composer.G(), hash) holds. The comments already say what that condition means: write when O_3 is set or the stored value differs. So a is the null-tolerant equality, and f is the null check on a parameter, carrying the receiver's synthetic name. The same pattern repeats in SignRequestDetails, NodeBindPage, AccountInfoCard, DAppSigningUi, AdapterStatusLambda and other files.

Nothing is broken. The problem is that the helper's name says nothing, so every reader has to work out what it does. The Kotlin runtime already has the exact operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Calling them directly, with an import of kotlin.jvm.internal.Intrinsics, makes each check readable where it sits. I prefer this to adding a wrapper or renaming v2.j_2. A wrapper would just be another layer to trace, while the intrinsics are what Kotlin-compiled code normally calls here, so readers will recognise them.

The main trap is argument order. v2.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every site: itemScope first and "$this$item" second here, and cardScope or Card first with "$this$Card" elsewhere. For equality the order does not matter in principle, but I keep composer.G() first so the code still reads the same way. I still need to confirm that v2.j_2.a really is the null-safe equals and not an identity check. This matters at sites like Integer.valueOf(keyHash), where boxed values compared by identity could behave differently from areEqual's equals. I also need to confirm that f throws the same kind of exception that checkNotNullParameter throws, so a null receiver fails the same way as before.

The surrounding logic must not move. The skip test stays as it is: the flags masked with 0x11, or 17, must equal 16 and composer.x() must be true before composer.L() replaces the body. The G.d_2.Q calls for measure policy, local map and modifier stay untouched. So do the A.f_2.s writes and the order of the setters p0.i_2.c, d, e and f. Only the two helper calls change.

Beyond this file, every wallet UI file that uses v2.j_2.f or v2.j_2.a needs the same edit and the import, so the codebase ends up consistent. Afterwards I should search for remaining callers of v2.j_2. If none are left, the helper may be a candidate for removal, but I will only remove it once I am sure nothing else depends on it.

Tests should pin down behaviour that must not change. Passing null as the item scope should throw, and the message should name "$this$item". A row whose stored key hash equals the current hash, with O_3 false, should not call the key-hash setter. A differing hash, or O_3 true, should call it. Boxed integers with equal values but distinct instances should count as equal. The flag values the comments mention, 16 skipping when composer.x() is true and 17 or 0 always running, should behave as before.